In AppUpdateManager, checking whether an update app needs refreshing crashes with a NullPointerException when the app has no local database record. The code path that is meant to handle a missing record never gets that far, because logging fails first. Logging should tolerate a missing record so the intended handling runs instead of the update check crashing.

In updateUpdateAppsIfNeeded, the branch guarded by `localInfo == null || localInfo.getVersionCode() >= info.getVersionCode()` first logs that localInfo is null. The very next log line then calls `localInfo.getVersionCode()` unconditionally, so when localInfo is null it throws before the `backupTid` check can run. The later "localInfo versionCode is" log after the branch has the same problem. That line is reached with a null localInfo whenever `info.backupTid` is non-empty, because the inner condition is then false and execution falls through. The rest of the method's logic is right. Only the diagnostics dereference without checking.

I'll keep both log lines but print "none" when localInfo is null, using a ternary with `String.valueOf` for the version code. I won't add an early return, because that would change behaviour. The fall-through for a null localInfo with a backupTid is deliberate. `updateOlderVersion(localInfo, localfile)` can also receive null when backupTid is empty, and whether it handles that needs a look. A test should run the method with no local record, once with an empty backupTid and once with a non-empty one. It should check that neither case throws, and that the first returns false while the second continues past the version logs.